The car monitoring dialog no longer compiles. The snapshots screen's parameters were renamed, and the exterior-button `when` no longer covers every case of its value. The dialog needs to match the screen's current API and handle unlisted button states without doing anything, so the module builds again.

Right now `CarMonitoringDialog` calls `CarSnapshotsScreen` with `isSubLeafPage` and `viewModel`. The screen now takes `isVisible` and `model`, so those named arguments no longer resolve. I pass `dialogParams.isSubLeafPage` as `isVisible` and the view model as `model`. I keep the value unchanged rather than inverting it or deriving something new. The screen forwards `isVisible` to the leaf page's `showTopBar`, so the sub-leaf-page flag still decides whether the top bar shows. That is probably the intended meaning.

The `when` on `viewModel.exteriorButtonClick.value` only handles `LimitReached` and `UnfoldMirror`. The value is probably nullable or has more states now, and the compiler wants the `when` to be exhaustive. I add `else -> Unit` so that any other state does nothing. Listing every case would tie this dialog to details of `ExteriorButtonClick` it does not care about. This matches the `DataResult.Initial -> Unit` branch added elsewhere. A test should check that only those two values open a dialog and that any other value, including null, shows nothing.